After a playlist expansion, AudioService.onPlaylistExpanded is handed the playlist as it was before expanding, not the expanded result, so the audio service never sees the expanded tracks. A cancelled expansion also goes on past its error broadcast instead of stopping. Both should be fixed so that a successful expansion delivers the expanded playlist and a cancelled one stops at the error.

In this manager's worker, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there says the service receives the old playlist while currentPlaylist still holds it. The result is that the service is told about the pre-expansion seed rather than what the expander produced. The fix is to pass `playlist` instead. I am not moving the call after the point where currentPlaylist is replaced. The service only needs the expanded object, and currentPlaylist can keep holding the old one at call time. So the call stays where it is, and the comment changes to match. The same error appears in the sibling managers, and AudioService's parameter name and doc still talk about a "seed". That wording should change to "expanded playlist" as well.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control probably reaches the later success or error handling, which could then overwrite the status or broadcast again. An early return stops that. A test should check two things. First, on success the argument passed to onPlaylistExpanded is the expanded instance. Second, on cancellation the status stays CANCELLED_EXPANDING, only the one error is broadcast, and nothing is expanded.